The chat session windows and components, StrangerSessionWindow among them, are littered with casts that add nothing. Examples are casting the result of findViewById to YYFrameLayout or View, casting KvoModuleManager.getModule(ImModule.class) to ImModule, and casting ServiceManagerProxy.getService(IUserInfoService.class) to IUserInfoService. These casts make already long calls harder to read and raise redundant-cast warnings. The goal is to drop them across these IM session classes without changing any behaviour, so the code reads cleanly and relies on the typed lookups it already has.

In StrangerSessionWindow, container is assigned by casting findViewById(R.id.fl_container) to YYFrameLayout. The UI mapper passed to StrangeChatSessionListComponent comes from casting KvoModuleManager.getModule(ImModule.class) to ImModule. The online-status request and the myAge calculation both cast ServiceManagerProxy.getService(IUserInfoService.class) to IUserInfoService, and getNeedOffsetView casts getBaseLayer().findViewById(R.id.stb) to View. Removing these casts only compiles if each lookup already returns the requested type. getModule and getService probably take a Class<T> and return T, and findViewById is probably generic in the SDK being targeted. I need to confirm all of that before dropping anything. If any of them returns Object, removing the cast breaks the build instead of just cleaning it up.

I am removing only the casts and leaving the calls, arguments and order alone. The shared type value 2 for the mapper and the component stays exactly as it is. I am not adding helper accessors such as a cached ImModule field. That would change when the module gets looked up and widen a change that is meant to be purely cosmetic. Casts that do real narrowing stay. An example elsewhere is the cast of mChannelRecommendComponent to ChannelGroupRecommendComponent in ChatSessionPage. The same sweep covers GamePublicSessionWindow, ChatSessionPage, ChatSessionListComponent and StrangeChatSessionListComponent, including the generic getValue() and get() casts on LiveData and observable fields.

Because erasure and the generic return types already produce the same bytecode checks, nothing observable should change. A null module or service would still throw at the same call site. The user-info lookup in myAge would still fail the same way if getUserInfo returned null. A full compile with no new errors is the main check. The existing behaviour around the stranger list, online states and the offset view should stay as it is.